The transaction interceptor base class no longer matches the reworked transaction monitor and transaction context API. The other interceptors and the exit-call helpers are being moved to the new accessors, but this class still calls the old request-tracking, correlation, pending-release, exit-entry and snapshot-recording methods, so it will not build against them. Entry-point interception should keep behaving as it does now on the new API. That covers .NET correlation propagation, request start marking, end-of-request registration and deferred naming, transaction finalization, snapshot completion and hotspot capture. Otherwise every instrumented entry point stops working.

This class is the shared base for entry-point interception, and it reaches into the transaction monitor and context objects in many places. Right now `copyRequestContext` copies a correlation id, tag and state for the .NET agent. `markRequestState` checks a request tracker and marks the HTTP data as tracked. The finishing path releases a pending registry and, when a request ends, stores the transaction's root entry on the context and checks `isPendingUpdate` on the request info. `endTransaction` gates finalization on `isEnabledForExit()`, asks the monitor whether a snapshot is required, and calls `recordTransaction` and `recordHotspotData` on the monitor directly.

The surrounding code is moving to a reshaped API. Correlation data is carried as a header taken from the context's transaction properties plus a transaction state. Request start is tracked through a request state object. The pending work is flushed from the monitor itself. The ending transaction is identified on the context by its key. Deferred naming is the name for what used to be "pending update". Snapshot decisions and recordings live on the snapshot service. The companion changes point the same way, for example calls through `getSnapshotService()` and `getCurrentTransaction()`, and exit-point exclusion going through the exit point config. So this class just needs to follow.

I will map each call one to one and not redesign anything. In .NET mode, `copyRequestContext` sets the correlation header from `getTransactionProperties()` and the state from `getTransactionState()`, and the correlation id stays as it is. `markRequestState` checks `getRequestState()` and calls `setStarted(modified)`, and the sampled flag is still set when there is a transaction. The release path calls `flush()`. The end-of-request registration stores `transaction.getKey()` through `setIdentifier`, and the debug branch checks `isDeferredNaming()`. In `endTransaction`, finalization is gated on `getEnabledFlag() != null`, the cached-handler list is built when `getSnapshotService().isSnapshotAllowed(transaction)`, and `finishSnapshot` follows `endSnapshot`. Hotspot data goes through `captureHotspotSnapshot`. I could instead keep the old method names on the monitor as thin delegates. That would leave two paths to the same behaviour and hide which service owns snapshotting, so I will call the services directly, as the other interceptors do.

A few edge cases need care. The null check on the enabled flag has to stay a null check, because the old code compared the result of `isEnabledForExit()` with null rather than reading it as a boolean. After finalization the code still re-reads `isSnapshotting()`, since finalizing can turn snapshotting on. The order of `endSnapshot` and then finishing the snapshot must stay the same. One file elsewhere null-checks `getSnapshotService()`, which suggests it can be null in some state. Here I dereference it without a check, inside paths that already assume an active monitor. Whether it can be null at that point still needs a look.

Other places may still use the old names, such as subclasses of this interceptor or code that reads the old correlation tag or pending-update flag. I need to search for them and move them as well. The string tables used in the log messages stay untouched.

Tests should pin down the following:
- With the .NET agent flag set, the correlation header and state copied onto the new transaction match what the context holds.
- `markRequestState` does nothing when there is no request state. When there is one, it marks the request started and sets the transaction as sampled.
- A request ending with deferred naming still registers the context and records the transaction key.
- A snapshotting transaction calls `endSnapshot` and then `finishSnapshot` in that order.
- Hotspot data reaches the snapshot service, and the hotspot counter is still applied.